Checkout shows amounts in the wrong currency. Subtotal, total and the applied-discount amount are labelled with the name of the card's first balance, not the merchant's currency. The checkout should show the bill in the merchant's currency, the same way the payment screen shows it, so the amounts agree.

Right now `currency()` in CheckoutViewModel takes `cardDetail.value?.balances?.firstOrNull()?.name`, and `format` passes that name to `AmountFormatter.formatPrice`. When a voucher applies, `DiscountState.Amount.Applied` gets `Currency(currency(), null)`, which is that same balance name with no code. A card's first balance is not necessarily the merchant's billing currency, so checkout can disagree with the payment screen. The fix is to have `currency()` return `merchant?.currency`. For the applied discount, I build `Currency` from the merchant's `currencySymbol` and `currencyCode`. That matches what the promo detail sheet passes to `AmountFormatter.format`.

This needs the new currency fields on `CardDetail.Merchant` and on the response model, and probably a mapping between the two that still needs checking. The payment fragment, voucher list and promo sheet switch over too. If the merchant or its fields are null, the result becomes `Currency(null, null)`. A test should pin down that the formatted totals and the Applied discount carry the merchant's currency even when the first balance names a different one.